The default body-source precedence in WhoopRepository is a list of hand-typed source-id strings. If an id is misspelled or renamed elsewhere, precedence quietly breaks with no compiler help. The order should come from the project's single set of source ids, and stay exactly the same.

Right now BODY_ORDER spells out every source id as a literal, from "google-health-fitbit" down to "my-whoop" and "alvovel-cloud". The comment says this order mirrors SourceTruthAudit: direct providers, then the hubs, then the strap, with the cloud copy last so local evidence wins. Nothing ties these strings to the ids that other code writes into rows. A typo or rename therefore changes which source wins without any error. I will build the list from shared BodySourceIds constants, so the compiler catches a bad name.

The two odd ones are "my-whoop" and "alvovel-cloud". They read better as STRAP and CLOUD_ACCOUNT, but each constant has to hold exactly the string that is stored today. If it doesn't, existing rows will rank differently. I am keeping the order and its position rules unchanged.

dayMetricsMergeBySourcePrecedenceAndEpoch should keep passing. A check that each constant equals the literal it replaces would pin the stored ids down.